The treasure screen's four-card draw has a slot bug. When guide step 6 is due, its guaranteed prize is always written to card slot 0, whatever card index the loop is on. Every other guide branch fills the current slot. The prize should land in the slot being built, like the others, so all four cards stay consistent.

The screen also needs to build against the reworked shared UI classes. That means the touch event type, button positioning and starting sprite animations, matching the other screens that use those classes.

In the `statusFive` branch, the screen bumps `lotteryFourNum` and allocates four-entry `cardFrames` and `cardIcons` arrays. It then loops `i` from 0 to 3 and picks a prize per slot. Each guide check tests whether a step in `indianaGuide` is positive and at least 4 rounds have passed since it was set. If so, it marks the step -1 and calls `pickPrize` with a prize type and a slot. Every branch passes `i` except step 6, which calls `pickPrize(4, 0)`. The comment above the loop even says that call writes slot 0 regardless of `i`.

As the conditions read now, step 6 is checked first and nothing inside the loop changes `indianRoundsPassed`. So it would most likely fire at `i == 0`, where 0 and `i` are the same. That is probably why it has gone unnoticed. Still, hard-coding slot 0 is wrong in principle. If the branch ever fires later in the loop, slot 0 gets overwritten and slot `i` is probably left without a frame or icon. That would show as a blank card or a null access later. I'd rather not rely on ordering for correctness.

One option is to keep slot 0 and hoist the step-6 check out of the loop so it always runs first. That reshuffles the guide logic, though, and makes this branch unlike its siblings. Passing `i` is the smallest fix and gives every branch the same contract. I'll also trim the comment so it no longer states the slot-0 behaviour. The "set to -1" reset already ensures step 6 fires at most once per draw, so passing `i` cannot fill two slots with the guaranteed prize.

The rest of the file needs to move to the shared UI classes, as the other screens are doing. `TouchEvent` is now imported from `app.ui.scroll`, next to `Button2`, `ButtonManager` and `Notification`, not from `app.widget`. The VIP `claimButton` is placed with `setPosition(584, 386)` instead of `moveTo`. This matches how every other node on this screen is positioned.

The `FrameSprite` instances (`leftArrowAnim`, `rightArrowAnim`, `coinAnim` and the `exitAnim` created when closing) start their loop through a chained call named `updateWorldX()`. That name is unclear for something that returns an object with `playAnimation`. The other screens use `getAnimation().playAnimation(0)`, so I'll do the same here for all four. Positions, scales and parenting stay as they are. Other screens get the same treatment, including role selection and the lottery result layer. A quick search for any remaining `updateWorldX()` or `app.widget.TouchEvent` uses across the project is still worth doing.

For testing, I want a draw in `statusFive` with `indianaGuide[6]` positive and at least 4 rounds past it. The test should check that all four `cardFrames` and `cardIcons` entries are populated, that the step-6 prize sits in the slot where it fired, and that `indianaGuide[6]` ends at -1. A second case should have steps 5 and 6 both due. It should check that each lands in its own slot, with no slot overwritten. A smoke run of the screen should confirm that the arrows, coin and exit animations still play and the VIP claim button appears at its coordinates.